When I click a chart slice on a report that also filters on a standard field such as Subject, the list view built from it comes out wrong. The existing filter's field name gets prefixed as if it were an additional field. Only additional fields should be rewritten, so that standard-field filters keep working after a chart click.

Right now getAPINameForUDF leaves a name alone only when it is null or already starts with "udf_fields.". Every other name gets "udf_fields." put in front of it. So a standard field like "subject" turns into "udf_fields.subject". That is probably what breaks the search criteria built for the list view when a chart click is combined with a Subject filter. The method's name and its comment say it is meant for additional fields, whose API names begin with "udf_". The simplest fix is to keep that intent in the method itself: return the name unchanged unless it starts with "udf_". The other option would be to make every caller check the field type first, and that risks missing a caller. Names already prefixed with "udf_fields." still return unchanged, and chartEventValue still plays no part.

I'll update the comment so it says non-UDF names pass through. A test should set up a pie-chart report that filters on subject, simulate a click on the Status value "Closed", and assert that the second search criterion reads "subject contains …" and not a udf_fields-prefixed name.